When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, as a thrown loading error already does. A cancel should still leave the status untouched. Separately, once expansion is cancelled and the error has been sent, the handler should do no further work.

In loadPlaylist, after loader.load(this, filename), one check returns early when loader.isCancelled() or loader.hasFailed(). It sets no status in either case. The doc comment and the comment above the NOT_LOADED broadcast both admit this: a failed loader leaves the status at LOADING, and that value goes out in EXTRA_STATUS. Receivers already handle STALE, NOT_FOUND and ERROR_LOADING. LOADING on a "not loaded" broadcast is misleading. I keep the combined check and its early return. Inside it, I set ERROR_LOADING only when hasFailed() is true. I considered splitting cancel and failure into separate returns, but the single check already names both, and cancel must keep its current behaviour. If a loader reports both flags at once, failure wins and the status becomes ERROR_LOADING, which seems right.

The expansion path has a different gap. When cancelled is true, the handler sets CANCELLED_EXPANDING and calls sendError(null, playlist.id). The else-if branch is then skipped, but execution probably continues into whatever follows the if chain. I add an explicit return after sendError so nothing later runs or overwrites the cancelled status. I still need to check what that trailing code does.

Both comments need to say that a loader failure now yields ERROR_LOADING. The sibling PlaylistManager classes get the same treatment so they stay consistent. A test should fake a loader whose hasFailed() is true and assert that the NOT_LOADED broadcast carries ERROR_LOADING. A cancelled loader should leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast.